The app-rating prompt never appears on the landing screen: nothing from HurricanesLandingActivity asks whether users should be invited to rate the app. Returning users who qualify should see the rate dialog when the landing screen comes up, so that we get more store ratings.

HurricanesLandingActivity's onStart() only calls super.onStart(). onCreate() sets the layout, then fetches content cards when the network is available. The Presenter singleton already appears to hold the rate-dialog logic in checkIfAppRateDialogToBeShown(), but this screen never calls it, so the dialog never shows. The dialog needs a live activity context. Presenter.getInstance(this) probably caches whatever context it first got, which could be a stale earlier activity. So in onCreate, before setContentView, I call setContext(this) to hand it the current activity.

I put the check in onStart rather than onCreate so it runs again when the user comes back to the screen. That means it can fire more than once per session, and I still need to confirm that the Presenter's own rules (launch counts, "don't ask again") stop the dialog from reappearing on every return.

A test should pin down two things:
- the Presenter holds the current activity after onCreate
- the rate check runs on each onStart.